In the bank card list, scrolling quickly can leave a card showing another bank's logo or a background colour that belongs to a different card. Logo loads and the colour derived from them finish after a row has been recycled, and then they land on whatever card the view now displays. Each card should only ever show its own logo and colour, however fast the list scrolls.

In bindHolder I create a new LogoLoadTarget for each bind and pass it to Picasso. When the bitmap arrives, onBitmapLoaded sets holder.logo straight away. It then derives a palette colour from the logo, probably off the main thread judging by the inner callback that uses LogoLoadTarget.this, and sets holder.cardView's background. The target keeps the holder and position it was created with. But RecyclerView reuses holders, so by the time a slow load or the colour step finishes, that holder may already be bound to another card. The stale result then overwrites the new card's logo or background.

My fix is to record the current target on the holder as logoTarget during bind. onBitmapLoaded returns early if the holder's target is no longer this one, and the colour callback checks again before touching cardView, because the holder can be rebound between those two steps. I still write card.backGroundColor to the model even when the view goes stale during the colour step, since the colour belongs to the card and is cached there by the -1 check. Storing the target on the holder also keeps a strong reference to it, which Picasso's weakly held Target needs anyway. A test should bind a holder, rebind it to a second position, then deliver the first load and confirm the view stays unchanged and the first card gets no colour derived.